The contact list's row holder no longer compiles against the newer Android SDK. Its four view lookups fail because the compiler cannot infer the lookup's type. The project needs to build again with the row views still typed as the same layout and text widgets.

The holder finds the select layout, the name and number text views, and the send-invite layout once each. It does this by calling itemView.findViewById with an id and casting the result with "as". On newer SDK levels findViewById is generic over its return type. A bare call followed by a cast leaves Kotlin with nothing to infer T from, so each line is probably rejected. Passing the type argument directly, as in findViewById<LinearLayout> and findViewById<TextView>, gives T explicitly and removes the cast. An explicit property type with no cast would also work, but the type argument keeps each line to one expression.

The property types stay LinearLayout and TextView, so callers that bind rows need no changes. The same cast pattern probably exists in other holders and activities, and those still need a look. The build compiling is the main check. A binding test could also confirm each property resolves to the right view.